The settings form's radio buttons now use new IDs, so the form's binding class no longer matches them. It may fail to build or attach the wrong button to an option field. The binding needs to find each radio button by its current ID, so that every option field controls the button it is named after.

The binding's static table maps each view ID to a slot in the bindings array. Slot 1 is option_radio_group, and slots 2 to 5 are option_radio3, option_radio2, option_radio1 and option_radio5. The constructor passes bindings[5] into optionRadio1, and the comment says radios 2 to 4 take slots 2 to 4. So the old IDs did not line up with the fields: option_radio5 fed optionRadio1, and option_radio3 sat in the slot for radio 2. The radio buttons are probably now named n_option_radio_1 through n_option_radio_4. I need to point each slot at the matching new ID: n_option_radio_2, _3 and _4 go to slots 2, 3 and 4, and n_option_radio_1 goes to slot 5.

I will keep the slot numbers as they are and change only the IDs. The constructor's casts and the order of the super arguments depend on those indices, so renumbering would force edits there for no gain. The comment about optionRadio1 taking slot 5 still holds, but it should name n_option_radio_1. The entries for option_radio_group, save, app_bar and toolbar stay unchanged.

I still need to confirm that no layout or code elsewhere uses the old option_radio IDs. A test should inflate the form and check that each optionRadioN field holds the view whose ID is n_option_radio_N.